ManagerRegistry hands out the AppManager through a getter named for stats, and it stores it in a field named statsManager. That name is misleading, because callers use it to load ads, check feature toggles, fetch the device id and sync ad stats. The accessor should be named after what it returns, so call sites read correctly.

ManagerRegistry keeps a static AppManager in a field called statsManager. Its getter, getStatsManager(Context), initialises it lazily through AppManager.init on first use, records the context as appContext, and returns it. The type is AppManager, and its callers use it for much more than statistics. MainActivity calls loadAds, AdManager calls checkToggle, and TuBarApp calls fetchDid and syncAdStats. The stats-flavoured name no longer fits, so I'm renaming both the field and the getter to match the type: appManager and getAppManager.

This is a pure rename. The null-check lazy init, the appContext assignment and the return value all stay the same. Every call site has to move to the new name. I know of MainActivity.requestData, the toggle check in AdManager, and the two uses in TuBarApp, but I still need to search the project for any other getStatsManager references, or the build breaks. I'm not keeping a deprecated alias, because the point is to drop the misleading name. No behaviour changes, so a successful compile is the main check. A simple test could confirm that repeated getAppManager calls return the same instance.